The debug command that spawns a "patient four" sets its max health and current health to a hard-coded 60, separate from the value the rest of the mod uses for that variant. If the real default is ever tuned, the debug-spawned patient silently drifts out of sync. The same command also places container blocks with a bare numeric update flag. Debug spawns should match the real defaults, and the flag should read clearly.

When the patient-four branch runs, the command looks up the patient's MAX_HEALTH attribute and, if present, sets its base value to 60.0 and then calls setHealth(60.0F). These two literals duplicate a tuning value that belongs in the shared defaults class, OpzDefaults, which already exists in the core package. Because no other file changes, I'm assuming OpzDefaults already has a patient-four health constant. I'll import it and use it for both calls, so the debug path follows whatever the normal spawn logic uses.

There is a type catch. setBaseValue takes a double, while setHealth takes a float. Using one constant in both places compiles cleanly if the constant is a float, since a float widens to double but not the other way. I need to check how it is declared. If it is a double, setHealth would need a cast. The null check on maxHealth stays as it is, so a patient without the attribute is still left alone.

In the container placement, the chest, barrel and fallback branches each pass the literal 3 to setBlock. I'll replace it with Block.UPDATE_ALL, the named flag with the same value, so behaviour is unchanged. I should confirm that Block is imported in this file, not just Blocks. A test should spawn patient four through the debug command and assert that its max and current health equal the shared constant. It should also confirm that chests still face opposite the player and barrels still face up.